The shared data holders (bordered data, background-colour holders, highlight holders) and the universal adapter's item access are being moved to a property-style Kotlin API. The item spacing provider still calls the old getter methods and the old current-item lookup, so it no longer lines up with those types and will not build against them. The spacing rules should read the same values through the new API and give the same spacing for every item type and position as they do now.

In the item spacing provider, one branch of the when picks the spacing for the current item. TextSnippetType15Data gets size_12 when a safe cast to BorderedData gives a non-null getBorder(), or a cast to BgColorHolder gives a non-null getBgColor(). After the specific types, a HighlightDataHolder gets sushi_spacing_loose when getBottomRadius(), with null taken as 0, is above zero. Another kind reads the current item through adapter.getItemData(position) and its neighbours through HelperUtils.getOrNull on adapter.items. With the holder interfaces moving to Kotlin properties, Kotlin callers probably can no longer call getBorder() and the like by name. The same rename runs through the item spacing filter and the landing-page and customisation data providers, while the form sheet style provider only switches from adapter data to adapter items.

I want a mechanical change. border, bgColor and bottomRadius replace the getter calls, and getItem(position) replaces getItemData. The safe casts, the `?: 0.0f` fallback, the strict greater-than-zero test and the branch order all stay as they are, so each type keeps its own spacing ahead of the generic highlight rule. The one thing I still need to check is getItem: I must confirm it returns the same element as getItemData and handles an out-of-range position the same way. If one returns null and the other throws, edge positions would change. The nearby comment that names getItemData also needs a look.

Tests should pin down behaviour, not syntax. A TextSnippetType15Data with a border, or with a background, gets size_12. A highlight holder with a positive bottom radius gets sushi_spacing_loose. One with a null or zero radius falls through to sushi_spacing_page_side. Current-item lookups at the first and last positions should give the same result as today.